When a user picks a new avatar on the login screen and the image upload to the file server fails with a server error, the failure needs to be visible and must not go further. The user should see a "上传失败" toast, and no head-update request should reach the UI backend, since there is no uploaded image to point at. There is currently no test that pins this down, so a regression could go unnoticed.

LoginActivity handles the result of the image picker in onActivityResult. It probably re-encodes the picked file, posts it to /jitvfileserver/action/file/upload/img.action, and then calls /jitvui/action/updateHead.action with whatever the upload returned. The existing tests in AccountScreensTest cover the happy paths and the sign-editing flow. Nothing exercises an upload that answers with a 500. The app code for that branch still needs a look to confirm it shows the toast and stops there, rather than sending an empty or stale head URL.

I'm adding only a test, written the same way as its neighbours. It grants WRITE_EXTERNAL_STORAGE through the application shadow and builds the activity with the LOGIN_PAGE url. It writes a real 300×300 JPEG to a temp file so the decode path runs normally. Before calling onActivityResult with RESULT_OK and the file's Uri, it tells the fake backend to failNext on the upload path with 500. The upload happens off the main thread, so I await one request on that path. I then poll up to 100 times, sleeping 10 ms and idling the main looper each time, until ShadowToast reports a toast. A single idle would be flaky, and an unbounded wait could hang the suite.

The test should fix two things: the latest toast text is exactly "上传失败", and backend.received for updateHead.action is empty. I need ShadowToast imported. If the app code turns out not to toast, or still calls updateHead after a failure, this test will catch that and the code needs fixing.